The question-item binding base class accepts a view model, a language and a duration through its abstract setters, but callers have no way to read those values back. Code that inspects or reuses a bound item should be able to get the current values, and any of them may legitimately be absent.

Right now QuestionItemBinding2 declares abstract setViewModel, setLanguage and setDuration, and it holds viewModel, language and duration fields. Nothing exposes those fields, so anything outside the binding that needs the current view model or language has to keep its own copy. I'm adding plain public getters to the base class that return the stored fields directly. That way every implementation inherits them and none has to override anything. I'm marking each getter @Nullable and importing androidx.annotation.Nullable, because the setters can receive null before binding finishes or on purpose.

The same work touches the sibling bindings. PracticeOptionsBinding gets a matching getViewModel, and the implementations gain setVariable routing that still needs checking against the variable ids in use. A test should set each of the three variables and confirm the getter returns the same value. It should also confirm that each getter returns null when nothing has been set.